The wrapped numeric value types read their plain value through a mix of accessors: floatValue(), getValue() and get(). The upgrade stats panel and other screens call whichever one the type happens to offer. We want a single, consistent way to read the plain value across these types, so that callers are uniform and the old accessors can go away. Nothing on screen should change.

In this panel, the comparator that orders stat entries reads each entry's value with floatValue() and returns the negated Float.compare result, so larger values come first. It does this in both branches: when both keys are special and when both are normal. A special key still sorts ahead of a normal one, because that branch returns -1 without reading any value. The rows built for each stat also call floatValue() on the entry value. They pass it to createPositivePercentLabel for special stats and to createSignedIntLabel for the rest. Other screens have the same pattern with getValue() or get(), for example the shop prices, the auction bid prices, the reset count, the hero base values and the spine cache keys.

I am moving every caller over to the one common accessor, reveal(), and not keeping per-type aliases. Aliases would leave the inconsistency in place. For the stat entries, reveal() must return a float so that Float.compare and the label helpers still compile and behave the same. That return type still needs checking on the map's value type. A test should show that stat ordering stays descending by value, that special keys still come first, and that the percent and signed labels show the same numbers as before.